The text area UI delegate still depends on the old helper classes: ColorUtil, GradientPainter, BackgroundPainter, FilteredKeymap, TextCaret, StatusBinder and LabelWidget. The look-and-feel is moving these into a smaller set of shared utility, painting, caret, keymap and status types, and the text pane, scroll bar button and split pane divider are moving with it. As long as the text area still points at the old names, the old classes cannot be retired. The text area should use the same helpers as its sibling components and should behave exactly as it does now.

Today TextAreaUI works through several older helpers. createCaret returns a TextCaret. installDefaults calls ColorUtil.installTextDefaults and binds a StatusBinder through forTextComponent. The uninstall path calls unbind on that binder. installKeyboardActions uses ColorUtil.installKeyActions. createKeymap wraps the keymap in a FilteredKeymap when ComponentUtil.isReadOnly says so. paintSafely finishes with ColorUtil.paintOverlay. The background routine falls back to GradientPainter.paintContainerBackground and also checks whether the component's background is a BackgroundPainter. createUI sends a component to ThemedTextAreaUI when it is a LabelWidget.

The sibling delegates are being moved onto the consolidated types in the same pass. TextPaneUI already needs the same caret, keymap wrapper and text-defaults calls. ScrollBarButton and SplitPaneDivider switch their colour and gradient calls over to the shared utility and painting classes. If TextAreaUI stays on the old names, the look-and-feel carries two parallel helper families for one job, and the old classes can never be removed. So I am repointing every reference in this class rather than adding forwarding shims to the old classes. Shims would keep the dead names alive, which is the thing this work is meant to end.

The mapping is mostly one-to-one. The caret becomes CustomCaret, and the read-only keymap wrapper becomes KeymapWrapper. Text defaults, keyboard-action installation and the overlay paint move to LafUtil, where the keyboard method is now called installKeyboardActions. The container background fill moves to PaintUtils.paintBackground. The painted-background type check and cast become PaintedBackground, and the existing prepare and paint calls stay as they are. The status decorator becomes a StatusTracker, created with createForTextComponent and let go with release. The createUI type check follows the renamed type to LabelFactory. That name reads oddly for something a text area could be, so I want to confirm that the subtype relationship still sends the same components to the themed delegate. I keep the field name statusDecorator so the rest of the class reads the same.

The behaviour should not move. The branch conditions in the background routine stay word for word: the UIResource test, the JViewport parent test, the enabled, editable and special checks, and the early returns when compat is 0. The null guard before creating the tracker and the null check before releasing it also stay. Whether each new helper does exactly what its old counterpart did is not something this class decides. I will compare paintBackground with paintContainerBackground, and release with unbind, before I rely on them. That matters most for release, because a tracker left attached after uninstall would keep listeners on the component. I will also check that installKeyboardActions installs the same bindings that installKeyActions did.

Other files need the same treatment. TextPaneUI, ScrollBarButton, SplitPaneDivider and StyledLabelUI change alongside this one, and any remaining user of the old names has to move too, or removing the old classes will break the build. After the switch I will search for ColorUtil, GradientPainter, BackgroundPainter, StatusBinder and the old caret and keymap names.

A test should check the following:
- a text area gets a CustomCaret;
- a read-only text area gets its keymap wrapped, and an editable one does not;
- installing and then uninstalling the UI releases the status tracker;
- a disabled or non-editable text area outside a JViewport with a UIResource background still gets the container fill;
- a PaintedBackground colour is still prepared and painted to the component's full width and height.
A check that createUI still returns the themed delegate for the matching component type would also catch any mistake in the LabelFactory mapping.